The LinkSlim main screen, which shows a device's saved and featured favorite mapping sets, is still tied to its own older contract and adapters. The neighbouring link-slim screens (edit favorite setup, add favorite) already talk to their presenters through the newer favorite-set style contracts. Move the main screen onto the shared favorite-set contract and its saved and featured set adapters. The presenter should then drive loading, saving, activating, deleting and error reporting through one interface. The visible behaviour of the screen (list visibility, empty state, store link, locked-button error) has to stay as it is.

Today LinkSlimMainFragment implements LinkSlimMainContract.LinkSlimView plus the listener interfaces of SavedFavoritesAdapter and FeaturedFavoritesAdapter. The presenter calls back into it with setSavedFavorites and setFeaturedFavorites, showProgress and hideProgress, showSetMappingError and updateStepsGoal. The fragment calls the presenter's saveToFavorites, editFavorites, resetToDefault, applyMappingSet, updateMappingSetName, loadFeaturedFavorites, onButtonSelected and onMappingSetResult. The other link-slim fragments now work against contracts that expose a View2 and a Presenter, such as FavoriteSetupContract and AddFavoriteSlimContract. This screen is the odd one out, so presenter code cannot be shared with it.

I will make the fragment implement FavoriteSetContract.View2. The adapters become FavoriteMappingSetAdapter2, whose OnFavoriteSetActionListener gives onSetSelected and onSetRemove, and FeaturedMappingSetAdapter, whose OnMappingSetClickListener gives onMappingSetClick. Both adapters take setMappingSets. The view callbacks are renamed to the contract's names. setSavedFavorites becomes showFavoriteSets and keeps its existing visibility and empty-state logic. setFeaturedFavorites becomes showActiveSets. The progress calls become showLoading and hideLoading, and the error call becomes showSaveError. updateStepsGoal becomes showSetupDevice. The log line inside it still says "updateStepsGoal()", which I may tidy separately. Selecting a saved or featured set goes to onSetActiveMappingSet with the set id, and removing one goes to onDeleteMappingSet. Gestures go to onGestureSelected. The activity result for request codes 1996 to 1998 goes to setNeedsReload with the same extra check as before. Entering featured mode calls onFavoriteSetClicked.

The new contract also asks the view for things the old one did not. showMapping, showMappingSetName and showDeviceSerial navigate through the DashboardActivity's LinkNavigator (goToMapping, startAddFavorite, goToEditFavorite). Each is guarded by a non-null activity, like the existing navigation callbacks. showError shows the general error dialog, the same one the edit setup screen uses. setSaveEnabled toggles tvSaveFavor. showNoChanges just calls refreshFavorites, because a failed apply leaves the lists unchanged and only the radio state needs redrawing. onMappingSelected, onFavoriteSelected, onNameEntered, onToggleChanged, showLockedFeatureError and refreshFavorites are no longer part of any interface the fragment implements, so they lose @Override. I keep them as plain methods because other code in this class still uses them. The store link now formats ServerUrls.STORE_URL_FORMAT instead of Constants.BROWSE_DEVICES_URL. It keeps Locale.US and the same argument order, so I need to confirm the new format string expects the URL parameter first and the serial second.

I considered keeping the old contract and adapting it with a wrapper presenter. That would leave two parallel interfaces for the same screen and keep the old adapters alive. Switching the fragment directly is smaller and matches its siblings.

One point needs care. The three buttons now map to onAddMappingSetClicked (save to favorites), onSaveClicked (edit favorite) and onEditModeToggled (reset to default setup). These names do not line up obviously with the buttons. I need to check each against the presenter's implementation before trusting it, especially the reset button.

Other work: the presenter that implements FavoriteSetContract.Presenter must be created and passed in through setPresenter before onViewCreated, as the field comment requires. The old contract and adapters can go once nothing else references them. Tests should check the following. showFavoriteSets with an empty list hides the saved list and shows the empty text only outside featured mode. Adapter clicks forward the set id to onSetActiveMappingSet or onDeleteMappingSet. An activity result with and without data calls setNeedsReload with the right boolean. The navigation callbacks do nothing when the fragment has no activity.